After a folder or file is created, or a file is saved, the explorer should confirm it with a message such as "Carpeta «name» creada". These success paths currently call `ExplorerState.copy` with the long positional argument list and trailing mask, which is not the form `ExplorerState` accepts. Every creation and save should build, run and show its confirmation.

In each of the three success branches, the code reads the current value from `fileExplorerViewModel.state` and builds a new `ExplorerState` with only the message set. It then retries `stateFlow.h` until the swap succeeds. The messages come from `P_2.n`: "Carpeta «…» creada", "Archivo «…» creado" and "Guardado «…»". The new state is built through `ExplorerState.copy` with the receiver passed explicitly, twenty positional values, and the mask 1047551. That is the calling shape of the static defaults helper, `copy$default`, not of `copy` itself. `FileActionRunner2` already reaches the helper under that name for the same kind of toggle update. So I will call `ExplorerState.copy$default` in all three places.

I am not rebuilding the state by hand or going through a view-model setter. The mask-based helper keeps every other field as it is, which matters because the update sits inside a compare-and-set loop. I keep the argument order and the mask 1047551 exactly as they are. The mask probably marks only the message slot as explicitly supplied, so selection, directory and progress should stay untouched.

Related call sites elsewhere need their field names aligned with `ExplorerState`: `dir`, `previewFile`, `selected` and `getSelectedFiles`. A test should check that creating a folder or a file, and saving, each leaves the expected message in the state while the current directory and selection stay unchanged.